On the update password form, typing in the password or confirm password field changes the phone number instead of the password, so the password the user enters never reaches the login state. Edits in these fields should update the password so the form submits what the user typed.

Right now `onPasswordChanged` and `onConfirmPasswordChanged` both wrap the new text in `LoginEvent.OnPhoneNumberChange` and pass it to `onAction`. That event most likely came along when the handlers were copied from the phone number input. Whatever handles `LoginEvent` therefore writes password keystrokes into the phone number and leaves the password unchanged. The fix is to emit `LoginEvent.OnPasswordChange(it)` from both handlers. The comments say each edit is forwarded unfiltered, empty text included, and that should stay true, so I only change which event is built and add no trimming or checks.

Both handlers will now send the same event. Whether the confirm field needs its own event, and whether any match check between the two fields exists, still needs a look in the code that handles `LoginEvent`. A test should call each handler with sample text and with an empty string. It should assert that `onAction` receives an `OnPasswordChange` carrying that exact text, and never an `OnPhoneNumberChange`.